The parameter names on the comment request builders don't match the request fields they fill. In getCommentList, infoId fills "titleid", commentId fills "resourceid", lawId fills "commentid" and code fills "ctype". In addCommentWithUser, address fills "lgname" and titleId fills "ename". Callers are passing the wrong things because of this. For example, one publishComment passes a title where the level belongs. The names should describe each request field so callers can supply the right values without reading the builder. Request behaviour and parameter order should stay as they are.

Right now getCommentList takes infoId, commentId, lawId, code and type. It sends infoId as "titleid", commentId as "resourceid", lawId as "commentid" and code as "ctype". addCommentWithUser takes context, address, ctype, titleId, level and userid. It sends "address" as an empty string regardless and puts the address argument into "lgname". The titleId argument goes into "ename". The values go out correctly, but the names point the wrong way. A caller who trusts "commentId" fills "resourceid" without knowing it. The names look copied from some other feature, probably something law-related given lawId and law_type.

I'll rename each parameter after the field it fills. For getCommentList that gives titleId, resourceId, commentId, ctype and type. For addCommentWithUser that gives content, userName, ctype, appEname, level and userId. I could instead change the order to match the names callers seem to expect. I won't, because that changes what gets sent at every call site at the same moment. Keeping positions and field keys identical means the requests on the wire stay exactly the same. The "address" key stays hard-coded to "" and "titleid"/"resourceid" stay empty when adding a comment.

Since the signatures keep their types and arity, callers still compile. They still need their own names fixed so the mix-up doesn't carry on. The CommentPresenter load methods should take titleId, resourceId, lastCommentId and ctype. The publishComment that passes bean.getUserNameDecrypt() into the userName slot should name its arguments content, appEname and level. A test should check that each argument lands under its intended key, especially "lgname", "ename" and "commentid", and that the empty fields stay empty.